The adapter and base UI classes check for nulls through calls like H2.j.f, H2.j.e and H2.j.c. The names say nothing about what each call checks or what it throws, so the code is hard to read and review. These checks should be written with the standard Kotlin runtime null-check helpers, whose names say what they do. The same values must still be checked, with the same labels, and the failure behaviour must stay as it is. The goal is code that reads clearly without anyone having to look up what the one-letter helpers mean.

In the book list adapter, `g` checks its `parent` argument with `H2.j.f`. It then checks each inflated view with `H2.j.e` under the label "inflate(...)" before building a `BookViewHolder` or `HeaderViewHolder`. The bind path uses `H2.j.f` on the header title (labelled "text") and on the book (labelled "book"). It uses `H2.j.e` on the cover `ImageView` ("imgCover") and on the system `DisplayMetrics` ("getDisplayMetrics(...)"). The pattern behind these names seems consistent. `f` is a parameter null check, `e` checks that an expression value is not null, `c` is a plain not-null assertion, and `l` reports an uninitialised property. A reader can only learn this by going to the helper class, and that cost is the problem.

I am mapping each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. In the related files, `c` becomes `checkNotNull` and `l` becomes `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, including "text" for the title, even though it doesn't match the local name. That string ends up in the exception message, and changing it would change what is reported. I still need to confirm that each `H2.j` method throws the same exception type as its `Intrinsics` counterpart before I treat the two as the same. The `throw null` that follows the uninitialised-property call in `ShelfFragment` stays, because the compiler cannot tell that the call never returns. I considered keeping `H2.j` and only renaming its methods, but that would keep a second, parallel helper class alive for no benefit.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Everything else in it stays as it is: view types, layout ids, the "作者：" prefix, the 3dp corner radius from system metrics, and the click listener wiring. The same replacement applies across `BookAdapter`, `ShelfFragment`, `BaseBindingFragment` and `BaseBindingActivity`. The base classes imported `H2.j` directly and drop that import. Once every call site is converted, I need to search the project for any remaining users of `H2.j` before deciding whether that class can go.

Tests should pin down the failure behaviour. Passing a null `parent` to `g` should still fail, with "parent" in the message. An unknown view type should still throw `IllegalArgumentException`. Binding a `HeaderItem` whose title is null should fail with the "text" label. A valid book item should still set the title and the "作者：" author line. For the fragments, reaching `getRefreshLayout` after the binding is cleared should still fail at the not-null assertion.